The calibration widget's view class has become noisy in a way that makes it harder to read and keep in line with the other custom views. It compares pin modes against the bare numbers 1010 and 1011 when deciding what to poll. It hard-codes 300 for the tap test even though a named click-duration limit already sits in the class. It also creates throwaway locals that are used exactly once. I want this class tidied so that its intent is readable and matches the sibling widgets being cleaned up at the same time. Behaviour must stay identical.

Today CustomView_calibration does several small things in a roundabout way. It builds a Typeface into a local just to pass it to painttext.setTypeface. It creates a ClassCommandMini local only to hand it to ActivityMain.sendCommandToServer. onDelete and showSettingsWindow do the same with a ClassDatabase and a Class_IO_settings. The touch handler checks the press duration against a literal 300, yet the class already declares MAX_CLICK_DURATION as 300. initInfoCommandList skips adding an info command when io.input1PinMode is 1011 or 1010, but nothing in the code says what those numbers mean.

The real readability cost is in the magic numbers. I plan to replace 1011 and 1010 with ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY_RETENTIVE and ARDUINO_PIN_MODE_MEMORY. CustomView_function and CustomView_custom_regulator make the same substitution, so all three agree. Before relying on those constants, I still need to check that they are defined in ClassArduinoBoardSettings with exactly those values; otherwise the polling filter silently changes. The comment above the condition still mentions 1010 and 1011, which I can leave as a hint or reword. Swapping 300 for MAX_CLICK_DURATION is a pure rename, because the comparison stays a strict less-than and the constant's value is 300. The constant is declared further down the class, which is fine for a static field.

For the single-use locals, inlining is the obvious choice over keeping them. None of them is read twice, and none is needed for debugging or for ordering. In onDelete the database delete still runs before super.onDestroy and before the view is removed from its RelativeLayout parent, so the sequence is unchanged. In the touch handler the position update still happens before the tap check. I am not introducing helper methods or a shared base-class routine, because that would widen the change beyond a tidy-up. Sibling views already follow the same per-class pattern.

As for tests, there is little new logic to pin down. A useful check is that initInfoCommandList yields an empty infoCommandList for both memory pin modes and exactly one command for any other mode. Another is that a release just under the click limit opens the calibration settings dialog, while one at or above it does not. Finally, deleting a calibration should still remove its database row and detach the view. If all of those pass before and after, the refactor is behaviour-preserving.